The spacing contract used by the recycler item decoration now exposes top, bottom, left and right spacing and the spacing configuration as Kotlin properties, and the spacing factory still hooks into the older decoration's provider. The factory's nested configs and the other data classes still override getter-style functions, so they no longer match what they implement. I want every spacing implementer, and every place that reads a configuration, moved onto the property-based contract, with the factory plugged into the newer decoration. Each config and data type must keep returning exactly the spacing values it returns today.

SpacingConfigFactory2 implements SpacingItemDecoration.SpacingProvider. It has three nested configs, and each overrides getTopSpacing, getBottomSpacing, getLeftSpacing and getRightSpacing as functions. The first returns its vertical value for top and bottom and its horizontal value for left and right. The second returns side for top, left and right, and Int.MIN_VALUE for bottom. The image-tag config returns top for top, side for left and right, and Int.MIN_VALUE for bottom. The factory chooses a config by data type: ImageTagTitleSubtitleSnippetType89Data gets ImageTagSpacingConfig built from imageTagTopSpacing and imageTagSidesSpacing, a SpacingConfigurable is asked for getSpacingConfiguration(), and anything else gets null.

The contract these classes implement now declares properties. In Kotlin a function cannot override a property, so these overrides must become property overrides. I am also switching the factory to the provider of the newer decoration, SpacingItemDecoration2.SpacingProvider, so it matches the property-based configs that other parts of the code now return.

I will write each property with a custom get() that returns the same field the old function returned. A stored val set in the constructor would also work, but a getter leaves the existing fields and constructors untouched and keeps the conversion mechanical. The Int.MIN_VALUE bottom values must stay exactly as they are, because they act as a sentinel, not a real spacing, and the existing comments describe them. Java callers are probably unaffected, because a Kotlin val still compiles to a getTopSpacing-style getter on the JVM. Kotlin callers that invoke getSpacingConfiguration() must switch to the spacingConfiguration property, including the SpacingConfigurable branch here.

The same conversion has to happen in the other implementers. NullSpacingSnippetData, VideoItemData2 and V3ImageTextSnippetDataType16 delegate to shared helpers. ItemStyleConfig calls super, which must become super.topSpacing and so on. StaggeredSnippetViewHolder has an anonymous SpacingConfig3. SpacingConfig2 needs the same treatment. Type61SpacingProvider also moves onto SpacingConfig3. A test should check that each nested config returns its expected four values, including Int.MIN_VALUE for the bottom where it applies. It should also check that Type89 data gets the image-tag values, that SpacingConfigurable data gets its own configuration back unchanged, and that unrecognised data still gets null.